The equals methods in TagsVo and its nested beans (DetailDataBean, StyleConfigBeanX, CatBean, BannerListBean) cast `this` to Object before calling canEqual. The cast is redundant and makes the code look as though an overload matters when it does not. Similar redundant casts appear elsewhere in the project: an array wrapper around a single listener registration, and casts on values that already have the target type. I would like this noise cleaned up so the code reads plainly, without any change to how equality or anything else behaves.

Every equals in TagsVo and its nested beans follows the same symmetric pattern. It checks identity, checks instanceof, casts, and then calls `other.canEqual((Object) this)` before it compares fields. canEqual takes an Object, so the cast picks no different overload and changes nothing at runtime. It is just a widening that the compiler would do anyway. The comments next to two of these calls explain why asking the other object keeps equals symmetric, and that reasoning still holds once the cast is gone.

Dropping the cast, so the calls read `other.canEqual(this)`, is the smallest fix. I could rewrite these methods with Objects.equals or regenerate them, but that would touch the field comparisons. Those include the primitive optionID check in BannerListBean and the null-guarded key comparisons, and that would widen the review for no benefit. The fix is the same in all five places: TagsVo itself, DetailDataBean, StyleConfigBeanX, CatBean and BannerListBean. One edge case needs a check. If some class in this hierarchy declared a canEqual overload that takes a narrower type, removing the cast would change which method gets called. Each canEqual here probably takes Object, but I should confirm that before editing.

The same cleanup goes elsewhere. In the startup class, addListeners can take the listener directly instead of an explicit ApplicationListener array, and the now unused import goes. In GoodsServiceImpl, I can drop the `(long)` casts on longValue() and the cast on the typed parseObject result. I can also inline a temporary variable and compare size against the existing POP_SIZE constant instead of the literal 16. A test should show that equals and hashCode still give the same results on equal and unequal bean pairs, including null fields.